In ActivitySettingTest, the way the speed setting's SeekBar is pulled out of an AlertDialog is written out twice: once after opening the dialog and again after the activity is recreated. Readers must parse the same cast-heavy expression twice, and it could drift. One shared way to get it is wanted.

The helper that opens the speed dialog fetches the latest AlertDialog and checks it is showing. It then returns the SeekBar by casting the view with id android.R.id.custom to a ViewGroup and taking child 0 as a SeekBar. The recreate test repeats that same cast chain inline on the dialog it fetches after controller.recreate(). If the dialog layout changed, both places would have to be edited the same way.

I'll pull the lookup into a private static method that takes an AlertDialog and returns the SeekBar. The opening helper will return its result, and the recreate test will call it. I'm making it take the dialog as an argument rather than fetch the latest dialog itself, because the callers already hold the dialog, and the recreate test also reads the dialog's title. Behaviour stays the same. The assertions on title, max 30 and progress 25 still pin down that the restored dialog carries the right state.